Several public method names in the gift panel and chat-room views are misspelled ("Defult", "Anmation", "Endabled", "Staus"). This makes them hard to search for and easy to mistype. Correct the spellings everywhere they are declared and called, with no change in behavior.

In the gift panel, getDefultGiftNum returns the first entry of sendGiftNumList. It returns null when that list is null or empty. Its one call in this file feeds giftPanelView.setSendGiftNum. I'm renaming it to getDefaultGiftNum and keeping the body as it is, so the null case still passes through unchanged. The other typos get the same treatment in the same pass: playSpringAnmation on StareSeatView, setWheatEndabled on ChatRoomGiftTurntableLayout, and updateSeatStaus on NewPersonBottomView. A plain rename is the right move. Keeping the old names as deprecated aliases would leave the misspellings around, and these look like in-app methods rather than a published API.

Since these are public methods, every caller has to switch over together or the build breaks. I know of the StareOwnerSeatView call and the seat-status calls in ChatRoom4BasePersonFragment and ChatRoom4NewPersonFragment. I still need a project-wide search for other callers of all four, including subclasses, reflection and XML bindings. The build compiling is the main check.